After a password change, the plain new password is kept in the cached user and in the "pass_word" preference used for automatic login. Only the lowercase MD5 form that the server accepts should be kept, and automatic login and authenticated requests should keep working.

Right now, when `ChangePwdActivity` gets a successful result, it puts the typed password on the cached user, saves the user with `backUp()`, and writes the same plain text to "pass_word". The hashing happens only when a request goes out: `UserApi.login` and the request header in `NoHttpRequestFactory` each call `YHMd5.MD5(...).toLowerCase()`. So the plain value lives on the device. Hashing before storing, and sending the stored value as it is, avoids that. Keeping the send-time hashing and storing plain text would not. Both send points therefore stop hashing, and every caller of `login` passes the MD5, and `UserPageOperator`'s own change-password path stores the MD5 too.

In this activity I set the lowercase MD5 on the user, then write the user's stored password to "pass_word", so the two values cannot differ. The risk is a missing hash: any remaining login caller that still passes plain text would break, so each one needs a look. A value already saved in plain text by an earlier install probably needs a look too. Tests should check that "pass_word" and the cached password both equal the MD5, and that the plain text appears nowhere in the preferences.